The meetup list item no longer builds against the current shared helpers. Its avatar and photo loading, its "chat" button and its listener for like toggles all still use calls and event fields that the image loader, the IM helper and the like event no longer offer. The item should work as before: placeholders while loading, a private chat with the poster, and a refreshed cached detail when this poster is liked or unliked.

ItemMeetupView sets placeholders with GlideBuilder's place(...), opens chats through IMUtil.instance.startPrivateChat, and filters like events with it.targetId() == model.userId. The like event is now a plain data type carrying userId and isLike as properties, so there is no targetId() to call. IMUtil is probably now reached directly rather than through an instance accessor, and the loader names its placeholder setter setPlaceholder. I only need to move these four call sites to the current names. The placeholder drawables, the circle crop and the chat arguments (context, userId, nickName) stay exactly as they are.

The filter needs the most care. Its purpose is that only toggles for this item's user call detailRequest.refreshDetail(it.isLike), so that the is_like_me check sees the new state. Comparing it.userId against model.userId keeps that. ConversationListAdapterEx moves from isLiked to isLike in the same way, and other subscribers to the event probably still need a look. A test should post a toggle for another user and check that cachedDetail is not refreshed. It should then post one for model.userId and check that the refresh gets the posted isLike value.